The decoration center screen's banner and page indicator are wired through method and class names that are unclear: `banner.u()`, `banner.v(0)`, `banner.E()`, an image loader subclassing `a` with a method `c`, and a dp helper called as `b_2.a`. Nobody can tell from the code what each call does, and the calls do not match the public API of the banner and MagicIndicator libraries. The screen should use the libraries' named calls, such as `setImages`, `setImageLoader`, `setDelayTime`, `setOnBannerListener`, `start`, `stopAutoPlay` and `UIUtil.dip2px`, so the code reads clearly and builds against them. Banner behaviour must stay the same.

Today `DecorationCenterActivity` drives the banner through calls like `banner.v(0)`, `banner.B(17)`, `banner.A(images)`, `banner.z(...)`, `banner.y(time * 1000)`, `banner.C(...)` and `banner.E()`. In `onDestroy` it calls `banner.u()`. The image loader is an anonymous subclass of `com.youth.banner.d.a` that overrides `c(Context, Object, ImageView)`. The click listener implements `com.youth.banner.c.b_2` through a method `a(int)`. The circle navigator's radius and spacing come from `b_2.a(this, ...)` in `net.lucode.hackware.magicindicator.e`. What each of these does is unclear from its name, and none of them matches the libraries' published API. That means the file cannot be read or checked against the library documentation.

The fix is to use each library's real names. The banner calls become `setBannerStyle`, `setIndicatorGravity`, `setImages`, `setImageLoader`, `setDelayTime`, `setOnBannerListener`, `start` and `stopAutoPlay`. The loader subclasses `com.youth.banner.loader.ImageLoader` and overrides `displayImage`. The listener implements `com.youth.banner.listener.OnBannerListener` with `OnBannerClick`. The dp conversion uses `UIUtil.dip2px` from `magicindicator.buildins`. The order of the calls and their arguments stays exactly as it is, so behaviour should not move. I could add local wrappers that hide the short names, but that would only add a layer that still needs explaining. Calling the library's own names directly is simpler and matches what other screens move to.

I need to be careful about the edge cases. The null guard in `onDestroy` stays, because `banner` is still null if `showBanner` never got a non-empty list. Style 0, gravity 17 and delay `time * 1000` keep their literal values. The loader body keeps setting `FIT_XY` and casting `path` to `String` for `GlideImageLoader.loadImage`. The click body is untouched, so the 1000 ms guard against a repeat tap on the same slide behaves as before, and a tap on a different slide still opens at once. `dip2px` is called with 2.5 for the radius. I should confirm that `UIUtil.dip2px` accepts a double, as the current helper does, and what it rounds to.

Other files need the same treatment. `FanCardActivity` and `SpeechPendantActivity` also use the unclear magicindicator names. Their navigator adapters move to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and their dp calls move to `UIUtil.dip2px`. `SpeechPendantActivity` also refers to binding fields by single letters, which need their view names, such as `back`, `allSpeech` and `headerRecyView`. Binding classes such as `ActivitySetAuthInfoIntroBinding` expose named fields for this. I should probably also search the project for any remaining imports from `com.youth.banner.d`, `com.youth.banner.c` or `magicindicator.e`.

A test should pin down four things. First, the banner receives the image list and starts auto-play with the configured delay in milliseconds. Second, each image goes through `displayImage` with `FIT_XY`. Third, a click reaches `OnBannerClick` with the right position and respects the repeat-tap guard. Fourth, destroying the activity before any banner data arrives does not crash, and destroying it after the banner starts stops auto-play.